The question-bank calls (loading questions, saving answers, collecting, exam papers, levels, VIP data and so on) all sit under one generic `ApiClient.Api` object. The name says nothing about what it serves. Callers, including the Java tests, should use a clearly named question-related API entry instead.

Right now LevelActivity loads a level's questions through `ApiClient.Api.loadQuestions(levelId, ...)`. When the list comes back empty it sets `RESULT_EMPTY` and finishes. In `finish()` it posts the records and elapsed seconds with `ApiClient.Api.saveAnswers`. The same catch-all `Api` object also serves collecting, exam submission, history, levels, shorthands, corrections and VIP lookups. That is why I am renaming the object to `QuestionApi` inside `ApiClient`, rather than adding an alias or splitting methods across files. A straight rename keeps every method signature and its behaviour as it is, so it is a mechanical change at each call site.

The rename breaks every caller at compile time. That includes Kotlin activities and fragments, and the Java `QuestionBankTest`, which goes through `INSTANCE`. All of them must move together, and I should search the project for any leftover `ApiClient.Api` references. No new test is needed. The existing `QuestionBankTest` save-answers path should still pass against `QuestionApi.INSTANCE`.